The mapping from server posts to moments picks which detail payload to parse by comparing the post type against bare numbers: 1, 3, 4, 5, 10, 11 and 12. Nothing tells a reader that 4 means multi-image or 12 means tags, so the code is hard to read and easy to get wrong when types are added or renumbered. I want the branches to name the moment types they handle. The conversion result for every type must stay exactly the same.

Today serverPostToMoment switches on the post type with integer literals. Each branch reads the detail JSON into its own ServerPost detail class and copies the base moment with the parsed fields. Type 4 sets content and pictures. Type 5 builds a QQVideo. Type 1 sets text only. Type 10 rebuilds userInfo from the detail with fixed placeholder values. Type 11 sets the signature. Type 3 builds a photoStory QQImage. Type 12 sets tags. The only thing that explains the numbers is a short comment above each branch, and comments drift from the code. The same habit of bare numbers runs through nearby code, such as the report types 1, 2 and 3 and the status code 7000100 in the moments fragment.

I'll use named constants on Moment for each type: TYPE_TEXT, TYPE_PHOTO_STORY, TYPE_MULTI_IMAGES, TYPE_VIDEO, TYPE_NEW_FRIEND, TYPE_NEW_SIGNATURE and TYPE_NEW_TAGS. Keeping them on Moment puts the type vocabulary next to the model that carries the type, so the adapters and the mapper share one definition. They must hold exactly the old numbers, or the `when` branches would stop matching and posts would fall through to the branch that returns the base moment unchanged. A separate enum would force conversions at the JSON boundary for no real gain. I'll do the same cleanup in the fragment with ActionReport constants and a Codes entry, and I'll also rename the confusingly named locals there.

The branch bodies stay the same, and so does the fallback that returns the base moment for unknown types. The check that matters is that each constant equals its old literal; I need to confirm that when defining them. A test should run a ServerPost for each of the seven types through serverPostToMoment and check the populated field: pictures, video, content, userInfo, signature, photoStory or tags. It should also confirm that an unknown type returns the base moment unchanged.